The matrix class that records its transform actions and replays them from a saved Bundle is hard to read and maintain. Parameters and locals have meaningless names like f, f1, af and arraylist1. The lists are raw types, so the whole class hides unchecked warnings. Bundle keys are built with long StringBuilder chains, and the overriding methods are oddly formatted. I want the class brought up to normal readable Java, with descriptive names, typed collections and no blanket warning suppression. Saved state must restore exactly as before, and recording and replay must not change.

Today `restore` walks the Bundle keys SAVE_MATRIX_ACTIONS0_n and SAVE_MATRIX_PARAMETERS0_n. It gathers the types and parameter arrays into two raw ArrayLists and passes them to `replay`. That method switches on types 0 through 9 and calls the matching post/pre translate, scale or rotate. Translations and pivot coordinates are scaled by the two float arguments; scale factors and angles are not. Each overriding method adds a `MatrixAction` to `actions` and then delegates to super. The logic is fine. The problem is that nothing is named for what it is. The raw lists need casts like `(Integer)arraylist.get(k)` and `(float[])arraylist1.get(k)`, and the raw `add` calls on those lists are why the class carries `@SuppressWarnings({"unchecked"})`.

The fix is a pure readability pass. The two lists become `ArrayList<Integer>` for types and `ArrayList<float[]>` for parameters, which removes the casts and the reason for the suppression. I'll rename the scale arguments to scaleX and scaleY. The override parameters get the names Android's Matrix uses: degrees, px, py, sx, sy, dx, dy. `MatrixAction`'s constructor gets type and values assigned through `this`. I prefer this to a broader restructure, such as an enum for action types or a map from type to handler. That would change more than readability needs and would risk the saved integer codes drifting from what existing Bundles contain. The integers 0–9 stay exactly as they are.

The key-building needs care. The loop's update step currently appends `0 + arraylist1.size()`. That is integer addition, so it simply appends the current size, and the first read appends literal 0. Plain concatenation with "SAVE_MATRIX_ACTIONS0_" and `types.size()` gives the same strings, and the initial read becomes the literal "SAVE_MATRIX_ACTIONS0_0". The parameter key still uses `types.size() - 1` after the add, so it matches the index just read. The loop still stops at the first missing or negative type, because `getInt` with default -1 and the `type >= 0` test are unchanged.

Other edge cases keep their behaviour. If the matrix is null or the two lists differ in size, `replay` still returns a fresh `RecordingMatrix`. A null parameter array is still skipped with `continue`. A wrong array length or an unknown type still does nothing. Unboxing `types.get(k)` into an int can't hit null, because only primitive ints from `getInt` are added. In `set`, the cast local becomes `source`. It still throws for a non-recording matrix, still shares the action objects rather than copying them, and still guards on `actions != null`. `setValues` still always throws. Only its parameter spelling changes to `float[] values`, with matching array-style declarations in `MatrixAction`.

Once the suppression is gone, I need to check the declaration of the `actions` field and anything else in the rest of the class. If `actions` is still a raw list, the `add` and `addAll` calls will probably start producing unchecked warnings, and it should become a typed list of `MatrixAction`. Any other raw use that was relying on the annotation needs the same treatment. No other file changes, so callers of `restore` and the overridden methods see the same signatures apart from parameter names.

A test should pin down round-trip equivalence. It writes a Bundle with a few consecutive action/parameter pairs, restores it onto a fresh matrix with, say, scaleX 2 and scaleY 0.5, and checks the resulting values and the re-recorded actions. It should confirm that a translate of (10, 20) lands at (20, 10), and that a gap in the indices stops restoration there. Null parameters and wrong-length arrays should be skipped, and a null matrix should come back as a new identity matrix.